The year-range label in LabelLambda gets its font weight from an opaque alias, FontWeight.o, that comes from an unclear N0 package. When reading the call, you can't tell which weight the label is drawn with. Sibling screens use similar local font aliases for the same purpose. The label should take its weight from the standard Compose FontWeight type and keep rendering as it does now, so the intent is visible and consistent with the rest of the UI code.

Both branches of LabelLambda's switch call Material3Bridge.Text for this.$year.label. They differ only in the vertical padding argument and the composer variable: 4 and composer in one branch, the local i and composer2 in the other. Both pass FontWeight.o, imported from N0. That name says nothing about the weight. The same pattern shows up in related files, where font.FontWeight.bold, FontWeight.medium and FontWeight.NORMAL are being moved onto androidx.compose.ui.text.font.FontWeight. In the Kotlin TextLambda, FontWeight.o is becoming FontWeight.Bold, which tells me o means bold here too.

I'll switch the import to androidx.compose.ui.text.font.FontWeight and have both calls pass FontWeight.Companion.getBold(). That is how the Java-style call sites in the sibling files reach the companion. I'm not adding a local constant or a helper. Each call site naming the Compose value directly is the clearest option and matches the neighbouring code.

Everything else in the call stays as it is: color, the maxLines-style arguments (2, false, 1), TextStyles.InputStyle and the composer flag words. Only the weight source changes. I still need to check that nothing else in this file uses the N0 alias, and that O.q_2 and the Modifier.Companion import are unaffected. Other files that still reference N0.FontWeight need the same treatment. A test or screenshot check should confirm that the label in both switch branches renders with FontWeight.Bold, weight 700, and that the layout is unchanged.